Each time ShancThread runs, its thread never ends: after sending its one message to instockHandler it sits in Looper.loop() forever. Every run therefore leaves a thread behind. The thread should finish cleanly once its message has been sent, and still keep its own Looper while it is working.

Right now run() prepares a Looper, builds a Message, and sends it to instockHandler whether or not any branch filled in obj. It then calls Looper.loop(). Nothing ever quits that loop, so the call blocks and the thread stays alive forever. The comment even says so. The Looper is prepared so the thread can own one, probably so that Handler work done inside the branches has a Looper to attach to, so I don't want to drop prepare/loop outright. If I did, any Handler built on this thread might throw.

My plan is to post a Runnable to this thread's own Looper, through a new Handler created here, that calls Looper.myLooper().quit(). It gets enqueued after anything the branches already posted, so that earlier work is dispatched first and then loop() returns. Calling quit() directly before loop() would only make loop() return at once. I need to update the comment at the top of run() to match. A test should check that the thread terminates after run() and that the handler still gets exactly one message, including when obj is null.